Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtils, so a reader cannot tell short from long without looking up the convention. The durations should be spelled with the named Android toast constants, with no change in how the toasts behave.

In SearchActivity, when NetworkUtils reports no network, the code calls ToastUtils.show with R.string.ss_error_network_error and the literal 0, then returns before hiding hotWordsLayout. That 0 means a short toast, and the other call sites use 0 and 1 the same way. Nothing is broken here. The issue is readability: a bare int says nothing, and a wrong value would slip past review. I will import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so behaviour stays identical. A wrapper or enum in ToastUtils would be more invasive, since the helper already takes an int and Android's own constants fit it directly.

The same replacement applies across the other Java and Kotlin call sites, including MainPageLifecycle, AccountSession, FollowRequester and the Opinion UGC code. In OpinionUgcUtil the one 1 becomes Toast.LENGTH_LONG. Each file needs the Toast import. No test change is needed beyond confirming the build compiles, because the values passed are unchanged.